The factory that supplies the encrypted stores' Encrypter, an AesStringCipher keyed by the device, is named SharedPreferencesStoreFactory. That misleads anyone reading the graph or tests. The factory should be named after what it produces, and every caller, including tests, should use the new name.

In this test, the setup writes an ANDROID_ID into Settings.Secure and then builds the Encrypter's factory with SharedPreferencesStoreFactory.create(contextProvider). That factory goes into AccessTokenStoreFactory.create as the Encrypter's provider to make the session. The factory's own doc says it returns an AesStringCipher keyed by the device, not a preferences store, so the name does not match the product. I rename the class to AesStringCipherFactory and keep its create signature and its Provider<Context> argument. Then the call sites only change the name. A typealias or a deprecated forwarding class would leave two names for one binding, and the callers are few enough to update directly.

Besides this file, the other tests and the component that import the old name need the same update. That includes the emptyPlayStore helper, ShellRulesTest, PaywallScreensTest and PurchaseCoordinatorTest. Nothing should behave differently, so the existing tests are the check: AccountJobsTest should still build the session and start with no authentication left over.